In the custom-period date dialog, picking the second date corrupts the first one. After choosing a start date and then an end date, the fields do not each show their own picked date. Each field should keep the date chosen for it.

Today `subscribeDateFromDialogResult` observes the "Dialog.Calendar" LiveData from the back-stack entry's `savedStateHandle`. After handling a value it only calls `get`, which does nothing, so the picked date stays in the handle. When the second field subscribes, `getLiveData` probably returns the same LiveData still holding the first date. The new observer gets that stale value at once and writes it into the wrong field. The first field's observer is also still attached, so when the second date arrives it overwrites the first field too.

I want to call `remove` on the key before subscribing. As I understand `SavedStateHandle`, that drops the stored value and detaches the old LiveData, so the earlier observer stops getting results. I also want to swap the `get` inside the observer for `remove`, so a handled date does not linger. Clearing observers by hand is an alternative, but removing the key deals with both the stale value and the old observer in one step.

A test should open the dialog and pick day 10 for the first field and day 20 for the second. It should then check that each field's text is its own formatted date.